Several activity tests each keep their own private copies of the same small helpers: one that types text into an EditText and one that clicks a view and then runs the main looper. The copies are drifting apart, both in naming and in behaviour. I want a single shared version that every test built on the common server-test base can use, so new tests don't copy them again.

Today ResetPwdActivityTest has `type` and `tap`, TicketActivityTest has `click(View)` and a `type` that also taps the save button, and FindBindActivityTest, RegisterActivityTest and BindingActivityTest each define `type` and `click(Activity, int)`. They all do the same two things. One sets an EditText's text. The other calls performClick and then idles the main looper through shadowOf. The idle matters because ButterKnife's click debounce is a single flag shared by all views, and a task posted to the looper re-enables it. Back-to-back clicks therefore silently drop unless the looper runs between them.

I'm moving `type`, `click(View)` and `click(Activity, int)` into ServerTest as protected static helpers, with a comment explaining the debounce. Keeping both click overloads covers fragment and RecyclerView children as well as lookups by id. Each subclass then drops its copy and the imports it no longer needs. ResetPwdActivityTest's `tap` calls become `click`. TicketActivityTest's `type` does more than type, so it gets renamed to `save`, built on the shared `type` and `click`, which keeps it from shadowing the base helper. No behaviour should change, so the existing tests passing as they did is the check.